The test helper GameHost looks up the push implementation's singleton field by a hard-coded class-name string during teardown. If that class is renamed or moved, nothing fails at compile time, and the tests only break at runtime. The reset should be checked by the compiler instead.

During teardown, GameHost destroys the Volt3CoreFactory instance if one exists. It then resets the push singleton through reflection. It gets the class with Class.forName on the literal "com.nhn.volt.push.impl.Volt3PushImpl", makes the "instance" field accessible, and sets it to null. A string name like that is invisible to the compiler and to refactoring tools. A rename or package move would only surface as a ClassNotFoundException when the tests run, and the method also carries an extra checked exception path.

I'll import Volt3PushImpl and take the field from Volt3PushImpl.class. The field name "instance" stays a string, but the class reference is now checked at compile time. That only works if the class is on the test classpath, which the import will make clear. The later steps stay the same: setAccessible(true), set(null, null), and the nativeLines handling. An existing test that uses GameHost should keep passing, which shows the push singleton is still cleared between runs.